The solutions screen builds its "Q: N" label from the download item's `position.value`. The other question binders read the position from the item's holder instead. Solutions numbering should take its position the same way, so it stays consistent with the exam page and builds against the current item model.

Right now SolutionRenderer computes the label as 1 plus `downloadItem.position.value` plus `fragment.examData.moduleStartIndex` for the selected module. ExamQuestionRenderer and QuestionOfDayItemBinder are moving to `downloadItem.holder.position`, so the item model probably now exposes position through its holder. The old `position.value` path likely no longer compiles, or it no longer matches what those binders use. The simplest fix is to swap only the position source and leave the offset logic and formatting as they are. The offset still comes from examData rather than straight from the fragment, as it does on the exam page. I shouldn't fold the two into one here.

The edge case is zero-based position within a module. Position 0 with offset 10 should still show "Q: 11", matching the comment. A missing module key would still fail at `.intValue()`, which is unchanged behaviour. A test should bind item positions 0 and 2 with known offsets and check that the label text equals the exam page's numbering. It should also confirm that the option-marking loop that follows is unaffected.